Protocol and agreement links across the app come from several different span base classes: ClickableLinkSpan, LinkClickListener and NoLineClickSpan. Link styling is therefore inconsistent and duplicated. I want every agreement link, including the recruit protocol link in RecruitActivity1, to share one base, so each link looks the same and is maintained in one place.

RecruitActivity1 builds a SpannableString from recruit_protocol. It attaches an anonymous ClickableLinkSpan subclass whose onClick opens WebActivity. Other screens do the same thing with ClickableLinkSpan, LinkClickListener or NoLineClickSpan, and the auto-renew popup subclasses NoLineClickSpan. Each of those probably sets its own draw state, so one agreement link can look different from another. I'm adding one abstract ClickableSpan in the utils package that paints with ds.linkColor and turns the underline off. Click handling stays with the subclasses. I'm not picking one of the existing classes to keep, because their names don't say what they are. LinkClickListener isn't even a listener.

In this file only the import and the supertype change. The onClick body and the span bounds stay as they are. Every other call site has to move too, including the popup span classes and the new-user gift popup. After that, the old classes need a check for leftover references before they are deleted. The text colour may shift wherever an old class used a fixed colour rather than linkColor, so a test should pin down link colour and no underline.